Our MVP code is full of casts that are no longer needed. Presenters keep casting `mRootView` to their own contract's `View` before each call. Activities cast `mContanierFragment` to the contract view when they build their Dagger module. At least one Java presenter casts a message it reads from a response body to `String`. These casts make the code noisy and produce redundant-cast warnings. They also hide what the type system already guarantees. I want them gone everywhere, starting with the Reloadly top-up order preview flow, and its runtime behaviour must stay exactly as it is.

In `onConfirmTopUp` the presenter calls `purchaseReloadlyMobileTopUpPackage` and then talks to the view. It shows the centre loading when subscribed and hides it on terminate. On success it saves the new transaction first, shows a snack message only when `data?.msg` is present, and then calls `paySuccess`. Failures with a parsed error body go to `showTopUpFail`. Plain message failures go to `payFailed`. Exceptions go to `payFailed` with the connection-error string. Every one of these calls is wrapped in `(mRootView as ReloadlyMobileTopUpOrderPreviewContract.View?)`. That cast makes sense only if `mRootView` has a weaker type than the contract view. The presenter is probably parameterised on its view type, so `mRootView` already has the contract's `View` type and the cast adds nothing. The same holds in the activities: the fragment type given to `TSActivity` probably already implements its contract view. So `mContanierFragment!!` can go straight to the module constructor.

I am dropping the casts outright. I could add a private typed accessor for the view, or suppress the warnings. But both keep a workaround for a type problem that probably no longer exists, and the generics already carry the right type. The safe call `mRootView?.` stays. The view can still be null after it detaches while the request is in flight, and each callback must then do nothing. The `!!` on the fragment also stays. Its meaning does not change: injection still needs the fragment to exist.

The same cleanup covers the many activity `componentInject` methods, including `HashtagPageActivity`. There the `let` now takes the fragment directly, and its comment about casting may need rewording. It also covers `MessageAtCommentPresenter`, where `data.getMessage().get(0)` probably already returns a `String`. The empty-list risk noted in its comment stays as it is. A test should check that the flow still works the same way. `saveNewTransaction` runs before the success view calls. A null message skips the snack. Each failure path reaches the right view method, and a null view does not crash. The build must compile with no cast warnings.